On the arbitration screen, when the server rejects a submission (for example, a comment that is only spaces), the error toast appears but the progress dialog stays on screen. The user cannot correct the comment or try again. After any server error during submission or picture upload, the dialog should close so the screen is usable again. A test should cover this.

In ApplyArbitrationActivity, the success callback of submitComment dismisses progressDialog before showing the confirm dialog. The error callbacks, both for submitComment and for the upload step that leads into it, only call showToast with the text from ErrorMessages.getErrorMessage. So on failure the spinner is never dismissed and blocks the screen. The fix is to call progressDialog.dismiss() in both error lambdas before the toast, the same way the success path does. I keep the change local to each callback rather than reworking the flow, because the success path already shows how dismissal is done.

In ProjectsTest.arbitrationSubmittedWithPictures, after the existing check that an empty comment is refused locally, I set et_comment to three spaces. That probably passes the screen's own check but is rejected by the server. I tap submit, wait until ShadowToast.shownToastCount() reaches 2, and assert that ShadowDialog.getLatestDialog() is no longer showing. The rest of the test, adding up to eight pictures and then submitting, then shows the screen still works after the failure. This needs an assertFalse import. I also widen the Javadoc to describe the server-side refusal.